The generated mutation classes don't agree on what they implement. Some extend an unclear `k0` / `k0.a` pair, and others extend the generic Apollo `Operation` without marking themselves as mutations. Every mutation, this language update among them, should implement a proper Apollo mutation type consistently so that it type-checks and is treated as a mutation.

Right now UpdateUserLanguageMutation implements `k0`, and its Data implements `k0.a`, both imported from the Apollo api package. It's unclear what those names are, and nothing tells the client that this is a mutation typed over its own Data. Sibling mutations use bare `Operation` instead. Some of those, like RegisterUserMutation, even use it without a type argument. Meanwhile `it.galvenex.sl.type.Mutation` is already imported everywhere but is only a class holding the schema ObjectType.

Rather than pointing each file at Apollo's `Mutation` directly, I'll turn the local `Mutation` into a generic interface that extends Apollo's `Mutation<D>` and nests a `Data` interface, and keep the companion `type` so existing schema lookups still resolve. Each mutation then declares `Mutation<X.Data>` and its Data extends `Mutation.Data`, and the `k0` import goes. In the files that call `obj(adapter, false)` as a plain function, I'll switch to the extension form `.obj(false)`. A compile of every mutation, plus a check that `adapter()` still parses a null result, should pin this down.